In the stock pool screen, stepping back through days with the left date arrow should always move one day back from the date currently displayed. That should hold even if the user signs in while the screen is open. Signing in partway through browsing should never make the next step jump to a different day than the one expected.

The stock pool screen shows its current day in tv_show_date, and layout_date_left steps back one day. Signing in probably makes the screen refresh or reload its data. That is the point where the date being stepped could drift from what is displayed: it could fall back to an initial value, or be rebuilt from a fresh load. I am not changing the screen's code here. I want a regression test that fixes the expected behaviour, so any production fix or later refactor has to satisfy it.

The test opens UPStockPoolActivity for pool 64 through its startActivity helper. It waits with StandInScreens.until until the date text is filled in, then parses that date. It steps back once and signs in through StandInScreens.signIn. It idles the main looper so any login-triggered work runs, then steps back again. It asserts that the displayed date is exactly two days before the first one. The test reads the date from the screen rather than from today's date, so it does not depend on when it runs.